In the Robolectric test helper, dialogMessage() returns as soon as any dialog is showing. When the app first puts up a loading spinner, the helper grabs that dialog instead of the real message dialog. Tests then read the wrong message or fail. The helper should wait for a dialog that actually carries a message.

Right now dialogMessage() calls runUntil with a 30 limit and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then finds android.R.id.message on that dialog and returns its text. The trouble is that a ProgressDialog spinner also counts as "the latest dialog, showing". If the app shows one while a backend call is in flight, the wait ends too early. The helper then reads the spinner instead of the alert that follows, and the message lookup gives nothing useful or throws.

I'll keep waiting in the same way and only narrow the condition, so a latest dialog that is a ProgressDialog doesn't count. A broader filter, such as requiring a message view, might hide real mistakes. Excluding the spinner class is the narrowest fix, so I'll also fix the doc comment to say that. A test should show that a spinner followed by an alert yields the alert's text.